The camera activity calls the Material dialog builder and BottomSheetBehavior through short, unclear method names such as v, C, y, z, q0, o0 and S, not through their public API names. This makes the permission-denied dialog and the bottom-sheet setup hard to read and maintain, and the calls are likely to break when the library is updated. Switch these calls to the documented public methods. Behaviour must not change: the dialog's message, buttons and cancel handling stay as they are, and so do the sheet's peek height, hideability and state callback.

Today the lack-of-camera-permission dialog is built with MaterialAlertDialogBuilder through calls named v, C, y and z. From their arguments they probably set the message, the OK button, the settings button and the cancel listener. The OK and cancel handlers dismiss the dialog, clear alertDialog and finish. The settings handler dismisses, clears alertDialog and opens the app settings, so onStart can check the permission again. The bottom sheet code calls q0 with a peek height in two places, plus o0(false) and S with a BottomSheetCallback. None of these names say what they do.

I will map each call to its public counterpart by its position and arguments: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setPeekHeight, setHideable and addBottomSheetCallback. The obvious risk is getting a mapping wrong. If OK and settings were swapped between positive and negative, the button layout would change. If S were really a setter rather than an add, callback behaviour could differ. I'll check each one against the library's signatures. The handler bodies and the min(offset, param) peek logic stay exactly as they are, so only method names change.

The same kind of renaming is needed elsewhere. AdaChatActivity's override N should become onSupportNavigateUp, and other files likely need similar fixes. The odd AdaEmbedView.b type there still needs a look. A test should confirm that the dialog shows the right message and buttons, that OK and cancel finish the activity, that the settings button leaves it open, and that the sheet's peek height and non-hideable state match what they were before.